The bookend code reaches this layout binding through the names `root` and `tvDpLearnMore`, but the binding offers only `rootView` and `label`. Those references fail to resolve. The binding should expose the root and the label under those names too, so the bookend screen builds and can read them.

LayoutVariantBinding has two constructors. Both store a ConstraintLayout root in `rootView` and a TextView in `label`, along with `contentView` and `variant`. The bookend code reads the root as `root` and the label as `tvDpLearnMore`, after the tv_dp_learn_more id. Neither name exists here, so that code does not compile. CheckoutBinding is also switching its `panelSection` field to this type, which is probably why these names now matter. I could rename the existing fields, but other callers probably still use `rootView` and `label`. Instead I'll add two final, non-null aliases alongside them, the same approach the player and payment bindings use for their alternate names.

Both constructors have to set the aliases, because a final field left unassigned in either one is a compile error. A test should check that `root` is the same instance as `rootView` and `tvDpLearnMore` is the same instance as `label`, whichever constructor built the binding. The bookend call sites still need a look to confirm these are the only names they expect.